The simulated USB unit used by the Avantx tests reports its adjustment and channel-search progress with status bits that do not match what the app reads. Adjustment sets bit 0x04 and channel search sets 0x08. The app treats 0x08 as "adjusting" and 0x10 as "channel search". As a result, tests of automatic adjustment and autoprogramming, with their progress dialogs, cannot behave the way a real unit would. The simulator should report these states the way the app expects, so those flows can be exercised from start to finish, including the unit finishing an adjustment while the app polls general status.

Right now the simulated unit keeps one `flags` int. Its comment lists 0x02 adjusted, 0x04 adjusting, 0x08 search, 0x10 autosearch and 0x20 locked. Start-adjust sets 0x04 and clears 0x02. Each 0x1282 poll decrements `adjustLeft` while 0x04 is set and calls `finishAdjust` at zero, which clears 0x04 and sets 0x02. Starting a search with 0x1582 sets 0x08. Polling with 0x1682 advances `searchChannel` by 12 while 0x08 is set, and `finishSearch` clears that bit. The trouble is the app's side: it reads 0x08 as adjusting and 0x10 as channel search. So when the unit is adjusting, the app sees 0x04 and doesn't recognise it. When the unit is searching, the app sees 0x08 and mistakes it for an adjustment.

The fix is to change the unit's encoding to the app's: adjusting becomes 0x08 and search becomes 0x10. This has to happen everywhere the bits are set, tested and cleared, including the adjusted/done byte in the 0x1282 reply. I'll also rewrite the field comment to list only the bits the app actually reads, because the old "autosearch 0x10" entry would now collide with search. I could instead change how the app reads the flags, but the app's reading is the reference, and the simulator exists to act like the device the app talks to. So the simulator is the part to change.

The app probably watches adjustment through the general status command 0x0180 rather than only through 0x1282. If that's true, only decrementing `adjustLeft` on 0x1282 would leave the simulated adjustment running forever. So 0x0180 should also count down `adjustLeft` while 0x08 is set and finish the adjustment at zero, before it builds its reply. That way the reply already shows the finished state. One edge case is that the counter may now be decremented by two different commands. That's fine: `<= 0` guards against overshoot, and `finishAdjust` clears the bit, so later polls stop counting. The locked case still refuses start-adjust, and bit 0x20 for locked keeps its value.

The tests should pin down both flows end to end. For adjust, exactly one `adjustStarts` is recorded, the progress dialog titled with the adjusting message appears and then closes, and the re-read levels show the mid value 3 that `finishAdjust` writes for each used slot. For the search, one `searchStarts` is recorded, the searching dialog appears, and slot 0 is loaded with channel 21, the first channel the search scans from. Adjusting after local edits should first ask, then write the config once, then start the adjust. Autoprogramming on firmware that lacks it should be refused and start no search.